After a comment is posted successfully, the new comment is added to the comment list's adapter from the background thread that did the post. The list can then hold a row it hasn't been told about. The adapter should change only on the UI thread, and before the list redraws.

In BlogCommentActicity, when the post returns ret >= 0, the worker thread builds a Comment from SnsApiManager.getLoginUser(), the current time and the content. It calls mCommentAdapter.addItem directly and only then sends MSG_PUBLISH_COMMENT_SUCCESS and MSG_REFRESH_LISTVIEW_ADAPTER to mHandler. So the adapter's data changes off the UI thread. If the ListView lays out before the refresh message arrives, the adapter's count no longer matches what the list was last told, which is the classic cause of an illegal-state crash.

I'll post the addItem call to mHandler as a Runnable, ahead of the two sendEmptyMessage calls. The handler's queue then runs the add before the refresh, both on the UI thread. The Comment has to become final so the Runnable can capture it. I'd rather do this than move the add into the refresh handler, because that would mean passing the comment through the message. BlogCommentPostThread has the same bug, so it needs the same treatment. A test should check that addItem runs on the main looper and before the refresh message is handled.